Loading a map crashes when a cell's type is just "3", with no wall value after it. A bare "3" should be accepted and should keep the wall value already in effect. The map file's scanner should also be closed once parsing is done.

Right now, whenever `type` contains "3", the code runs `Integer.parseInt(type.substring(2))`. For "3,7" that gives 7. For a bare "3", though, `substring(2)` on a one-character string throws, and the whole load fails. The comment already says the value persists in `murs` for every later cell. So the natural meaning of a bare "3" is "wall, same value as before". I'll only parse when `type.length() > 2` and otherwise leave `murs` alone. I'm not adding a try/catch around the parse, because that would also hide malformed values such as "3,x". A two-character "3," still skips the parse, which is acceptable. The condition is `contains`, not a prefix check, so other types containing a 3 deserve a look.

The scanner is left open after the parsing loop. I'll close it before the `VerificationECM` step.

Tests should pin down three things. A "3,7" cell sets 7. A following bare "3" keeps 7. A file that starts with a bare "3" keeps the initial `murs` value.